On the knowledge detail page, the wrong-answers filter icon does not match the list. After a tap narrows the list to wrong answers, the icon can still show as unselected, so users cannot tell whether the filter is on. Each tap should switch between wrong answers only and all records, and the icon should always show the current state, including after the list reloads.

In KnowledgeDetailHeaderView, the click handler sets the icon first, then calls filterListener, then flips isFilter. The listener refreshes the list, and that probably calls setData again. setData resets the icon to icon_history_unselect2 but never resets isFilter, as its own doc comment admits. So the refresh wipes out the icon the handler just set, and the icon and the list drift apart. One option is to stop setData from touching the icon at all. But then a genuine fresh load would carry over a stale toggle. I would rather have setData reset both isFilter and the icon to off. The handler then calls the listener first and sets the icon and state afterwards, so the values it sets outlast the refresh. While editing setData I also want the masterScore reads to tolerate a null or out-of-range value, falling back to entry 0 the way getLevelText does, instead of using !! and a raw index.

The new test opens kp-9 in standard mode and waits for questionList. It then taps tv_filter three times. After each tap it checks the record count (1, then 2, then 1) and, through Robolectric's shadow, which drawable resource the iv_filter icon was created from. The third tap checks that the toggle keeps alternating after a reload.